The portfolio screen tests carry their own copies of helpers that belong with the general backend test support. HomeTestBase has a member() method that only forwards to existingMember(), a myProfile() lookup, and generic screen-following helpers. The add-collaborator tests find a page of AddCollabv2Activity through a helper named for collaborators, although the lookup is not specific to that screen. Two names for one thing, and general steps kept in a home-screen base, make the suites harder to read and to share. Each helper should have one name and sit where other screen tests can use it.

Right now HomeTestBase extends BackendTest and adds several things. There is member(email, firstName, talentId), which does nothing but return existingMember with the same arguments. There is myProfile(), which posts "myProfile" and digs out the userProfile object. There are open, next and started, which build the next activity from the intent the previous one launched and assert its class name. The Home tests, including FormRulesTest, call member(...) to seed accounts and collabPage(add, SomeFragment.class) to reach a page inside AddCollabv2Activity.

None of this is really about the portfolio. member() is a pure alias, so each test reads as if it did something different from existingMember when it does not. Following intents from one screen to the next, and finding a fragment of a given class inside an activity, are useful to any screen test. Keeping them in HomeTestBase ties them to one suite and invites near-copies elsewhere. I am trimming HomeTestBase to what is truly portfolio-specific, starting from ownPortfolio. Its doc comment should then describe the own portfolio, its forms' buttons, rows, pop-ups and collaborators.

I could keep member() as a thin alias so the test bodies stay untouched. But the alias adds nothing, and one name is clearer. So every call becomes existingMember(...), including those that keep the returned {userId, UserAuth header, profile key} array, as in PeopleTest and CommunitiesTest. Likewise collabPage becomes fragment, a name that fits any activity. The general helpers (next, started, open, and probably the result hand-back whose comment trails off in HomeTestBase) move into the shared base. Exactly where they land still needs a look, so that FormRulesTest, ConnectionsTest and PeopleTest keep compiling without new imports. The unused imports in HomeTestBase (Activity, Intent, DataBindingUtil, ViewGroup, TextView, Duration, assertEquals and the rest) go once their users leave.

In FormRulesTest the change is only renaming. The talent, phone-number, picture-permission, contacts-permission and deselection tests each swap member for existingMember. The selectUsers helper reaches AddCollabv2UsersFragment through fragment instead of collabPage. Arguments, emails, talent ids and the order of seeding stay the same, so existing accounts are created as before. I also need to check that nothing else still calls myProfile(), or move it along if something does.

No test behaviour should change, so the existing suites are the check. FormRulesTest, PeopleTest, ConnectionsTest and CommunitiesTest must compile against the relocated helpers and pass as they do now. That shows the rename and the move kept each step the same, especially the class-name assertion in started and the page lookup used by selectUsers.